The chapter catalog adapters keep a showHeader field that header binding sets, and they call doesSectionHaveHeader for no purpose. Whether a section has a header is already decided elsewhere, so this is dead state that misleads readers. The header binding should only set the volume name.

In CatalogIndexAdapter's header binding, I look up the VolumeChapterBean for the section. When its volume id is empty, I set showHeader to false; otherwise I set the volume name on the HeaderViewHolder and set showHeader to true. Then I call doesSectionHaveHeader(section) and throw away the result. The comment there says only sections with a volume id get a header, decided in doesSectionHaveHeader from the section's own data. So showHeader is written during binding but, as far as I can tell, never read where it matters. One flag shared across all sections could also only ever hold the state of the last bound header.

I'm dropping the field, the extra call and the else branch, and keeping the non-empty check around the setText as a guard. I'm not routing doesSectionHaveHeader through the flag, because that would tie header layout to bind order. ChapterListAdapter has the same pattern and gets the same cleanup. Before deleting, I'll check that nothing else reads showHeader. A test should confirm that empty-id sections still show no header and named volumes still show their names.